Each data module builds AviaXInjector with its own set of argument names for the same values: host, token, language, version code and name, and logging flags. They have drifted apart. The exchange module should use the one agreed naming scheme that the other modules are moving to, so the call compiles and stays consistent.

The exchange module's ExchangeService currently builds AviaXInjector with host, jwtToken, languageCode, versionCode and versionName, and passes KtorLoggingParams with withConsole and level. The refund, chat and cabinet modules each use different names for some of those same parameters. That only makes sense if the constructor's names are being unified, probably to baseUrl, token, acceptLanguage, appCode, appVersion and loggingParams, with isEnabled and logLevel on KtorLoggingParams. The sibling modules are already being moved to that set, so I rename the named arguments here to match. The values stay the same: the host string, the token with a "" fallback, the locale language, "211", "2.3.6", and logging on at INFO.

I keep named arguments rather than switching to positional ones like the cabinet module. Positional calls would hide that "211" goes to appCode and "2.3.6" to appVersion, and those two strings are easy to swap silently. Compiling is the real test here. Any module not yet renamed will fail on an unknown parameter name, so the unseen modules still need a check.